Several core classes have numbered or misleading names, such as MailStore2 for the mail data holder, MailStore3 for an account, and ComposeScreen2/ComposeScreen3 for the compose and provider screens. That makes the code and its tests hard to read. They should get names that say what they are.

The static holder that loads at startup and owns `accounts`, `folders`, `currentIndex` and `pendingIndex` is called `MailStore2`. Its per-account entries are `MailStore3`. The screens built in `MainCanvas.changeState` carry names like `PageListScreen` and `ComposeScreen3`, and the loading view built before it is `MailPanel`. None of these say what the class does, and a reader has to open each one to find out. I'm giving them descriptive names: `MailData`, `MailAccount`, `AccountListScreen`, `ProviderScreen`, `ComposeMailScreen`, `LoadingPanel`, and so on. The behaviour stays as it is.

Because this is a pure rename, every reference has to move with it, tests included. In this cancel-compose test that means the `cachedCount` and `outboxCount` assertions now read through `MailData.accounts[0]`. Comments that mention the old names, like the "MailStore2 action 110" note, should follow too. There is no new behaviour to cover. The existing harness tests, with their state waits and count assertions left unchanged, are what will check that the rename kept things working.